The delivery driver picker in DeliveryDriverPanel no longer matches the data layer it calls. The database no longer offers a driver store, and the driver list and host use different accessor names. As a result the panel cannot build its table of drivers. The picker should again list the own-pickup entry first, then every driver with their first name, last name, role and availability, so cashiers can assign deliveries.

Today buildDriverTable gets the drivers from MainApplication.getDatabase().getDriverStore().loadDrivers(). It reads each row through getDriverId, getFirstName, getLastName, getRole and isAvailable. It then passes host.getCurrentOperator() into OperatorButtonPanel.create. Other files in this same refactor move to new accessor names as well. For example, getCurrentOperator becomes getSession().getOperator() in the receipt list view. So this panel has to follow the renamed API or it will not build.

The drivers now come from getDatabase().getCustomers().getDriverList(). The list exposes generic names: getValue for the id, getTitle and getSubtitle for first and last name, getRole, and isSelected for availability. The host argument to OperatorButtonPanel.create becomes host.getLogger(). I am only mapping names here. I am not adding an adapter around the old DriverList shape, which would hide the rename rather than adopt it. I still need to check that the generic names really map title to first name and subtitle to last name, and that isSelected carries the same availability meaning as before. If it does not, drivers would show swapped or wrongly enabled.

Everything else stays the same. The hard-coded id-0 "Odbiór własny" entry still heads the list with nonePrivilege. The button size stays 180 by 100. The role filter (cashier, supervisor, none) and the catch path are untouched. I should also confirm that the parameter in that position of OperatorButtonPanel.create now expects what getLogger returns. A test should load a driver list with known rows and check that the own-pickup entry comes first. It should also check that each later button carries the matching id, names, role and availability flag.